The Help menu's Mouse Gestures command only reports that it is unavailable. It should open the same gestures dialog the workspace already offers, with the active diagram's gesture set preselected for the project's notation version. That way users can look up gestures from the ribbon as well.

Today WorkspaceController.showMouseGestures(Component) is an instance method. It builds the gesture sets, then asks getMainPane() for the active editor and getAppContext().getProject() for the notation version. It uses these to choose the preselected set, and "1.x" selects the old-style sets. HelpOperations.showMouseGestures has no WorkspaceController instance to call. It can reach the editor through Workspace.getInstance().getDiagramManager() and the project through AppState, so the dialog logic itself should take the editor and the notation version as parameters.

I plan to pull the body into a static overload that takes the component, the editor and the notation version. The existing method becomes a one-line delegate, so current callers behave exactly as before. I prefer this to duplicating the gesture-set construction in HelpOperations.

There are two edge cases. A null editor already means nothing is preselected. A null notation version, which happens when no project is open, simply isn't "1.x", so the newer sets are used.

Tests should check two things. The first is that the static overload preselects the editor's diagram type, with the old-style set for "1.x". The second is that it copes with a null editor and a null version.